The database provider relies on lazy-holder types with unclear names and on a separate context-provider class. It should use plain Kotlin lazy initialisation and the application context that is set once at app start. Each database should still be created once per process on first access, and the code should be easy to exercise in a JVM test.

Right now `DatabaseProvider` keeps two static fields of type `bookshop_2`, built with `bookshelf_2.read(...)` around `createBookDatabase` and `createUserDatabase`. Those helper names are unclear, though they probably behave as a lazy holder. Both factories get their context from `ContextProvider.getContext()`. I'll switch the fields to `kotlin.Lazy` built with `LazyKt.lazy`. Its default mode is synchronized, which keeps the one-instance-per-process promise in the class comment. I'll also read the context through `AppContext.get()`, which is backed by a `lateinit` Application. The getters cast the held value, so I need to check that they call `getValue()` on the new `Lazy` type.

The edge case is access before `AppContext.initialize` runs: `get()` will throw instead of returning a context. So `App.onCreate` must set it first, and any other remaining `ContextProvider` callers still need a look. A Robolectric test should initialise the context in setup and then round-trip book, chapter, shelf and history rows through both databases.